The callback that routes a finished user-JSON result by `kind` sends it to RequestUser handlers named only by position (first, second, third, fourth). Readers can't tell what each step stores. The handlers should be named for their job so the dispatch reads clearly.

UserJsonFinishCallback.finished switches on `kind`. Cases 0, 1 and 2 go to onFirstJsonFinished, onSecondJsonFinished and onThirdJsonFinished. The default branch goes to onFourthJsonFinished, so it catches kind 3 and every other value, negatives included. The comment above the switch says the same thing but only by position. From the handlers' bodies in RequestUser, these steps store, in order, the sub-users, the subscription, the preference and the session. So I'm renaming the four methods to storeSubUsers, storeSubscription, storePreference and storeSession, and rewording the comment to say what each kind stores.

This is a rename only. The switch shape, the default routing and the argument order (user, json, callback, success, hasError, message) all stay as they are. RequestUser has to rename the four static methods to match. Any other caller of the old names needs a look. I'm doing the same kind of renaming in SubUserFinishCallback, RequestSyncFinishCallback, UserFinishCallback and ProcessFinishCallback. A test should pin the mapping: kinds 0, 1 and 2 reach their own handlers, while kind 3, a larger value and a negative value all reach storeSession.